Several places that launch background coroutines, such as the notification service's media watcher setup, status saving and PDF thumbnail loading, build their IO scope through an unclearly named helper, mh.a_2.a. Readers cannot tell what scope they get. The launch sites should create the scope through the standard kotlinx.coroutines API so the code is readable, with no change in behavior.

In MediaPathSetupCoroutine, after every watcher field is assigned, the code launches StartObserversCoroutine through mh.a_2.w0, passing a scope built by mh.a_2.a(Dispatchers.getIO()). It is unclear what that helper does beyond wrapping the dispatcher in a scope. Probably it is equivalent to CoroutineScope(context), so I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from Java and CoroutineScope(Dispatchers.IO) from Kotlin. The w0 launch call and its arguments (null, 0, the coroutine, 3) stay as they are, and so do the placement after the if/else and the fire-and-forget timing before b_2.E is set.

The same substitution applies in StatusActionClickListener's two save paths and in MediaRecoveryAdapter's thumbnail launch. TypeConverters.toText should stop using a_2.g1 and use value.toString(). I still need to check that g1 really just returns toString, and that mh.a_2.a adds no job or exception handler. A test should confirm that the observers still start and that saves still run on IO.